Each instrumentation test class has its own way of tapping a side-nav row by caption. Some silently skip the click or never check that it took effect. When a nav tap misses, the failure shows up later and is unclear. Tests should share one reliable helper.

In this podcast test, clickNav looks up the row with row(main, R.id.nav_list, caption), calls performClick, and idles. It never checks what performClick returns. Other classes do the same job their own way. The TV test loops over the nav children and clicks any child whose texts contain "TV", so a missing row goes by silently. The home streams test walks up from a found text view to the nav's direct child. The reading test matches R.id.title so that a shrunk, icon-only nav still works. I am moving one version into AppTestSupport and deleting the per-class copies.

I am basing it on the reading test's approach, because matching the title view works whether or not the caption is visible. I will also make it wait for at least one nav row first. If performClick returns false, it throws an AssertionError naming the caption, and it throws "no nav row" when nothing matches. Only then does it idle. Callers such as open() still wait for 8 rows themselves. The existing tests cover this: the search-history check after going to LAW and back to Podcasts, plus the TV, News and Shop flows, should pass unchanged.